The daily chart misbehaves in two cases. A chart cell that was once cleared with a null list stays blank even after it is given real data again. A day whose highest and lowest values are equal produces meaningless dot positions, because the scale has no range. Both should draw: refilled cells redraw, and equal values sit at the top line.

Right now setData sets hasData to false when it receives a null list and returns early. Nothing ever sets it back to true, so once a view has been cleared, onDraw keeps drawing nothing even after a valid list arrives. Views in a list are probably reused, which makes this easy to hit. The fix is to set hasData to true as soon as a non-null list comes in. I also update the doc comment so the reset is documented.

valueToY divides 250 by (maxAll - minAll). When every value is the same, that is a zero divisor, and the resulting y is NaN or infinite. I keep the mapping exactly as it is for the normal case. When maxAll equals minAll, I use 1 as the divisor instead. Then maxAll - value is 0 and every point lands at y = 80, the top margin. I prefer this over adding a separate early return, because it keeps a single formula. I note the flat-case result in the doc comment.

A test should clear the view with null, then give it a single day with a high and low of 50. It should capture the drawCircle calls and assert that both dots are at y = 80.